The list adapter base class and its listener interfaces are still referred to by cryptic short names: m5.b_2 for the adapter, j_2 for item clicks, h_2 for child clicks, and single-letter methods like j and p. In the question detail screen this makes the picture-preview click handlers for question and answer images hard to read and hard to check. The wanted outcome is the same behaviour, with the screen using the readable adapter and listener names that the rest of the code is moving to at the same time.

In the question detail screen, two image grids (the question pictures and the answer pictures) each get a MultiTypeImageAdapter. Each registers an anonymous item-click listener that takes the adapter's data as a list of strings and passes it with the clicked position to ImagePreviewHelper.show. Today the listener is typed as m5.b_2.j_2 with a method j, and the answer grid's local variable is declared as m5.b_2. Nothing about that says "adapter" or "on item click", so it is easy to misread.

Other classes are being moved over to app.adapter2.BaseQuickAdapter and its nested OnItemClickListener and OnItemChildClickListener in the same pass, with methods onItemClick and onItemChildClick. Examples are PictureClickListener, SelectItemClickListener, ScreenItemClickListener and ItemClickDispatcher, and ScreenAdapter now extends app.adapter2.MultiItemAdapter. This screen has to follow, or it will reference types that no longer match what setOnItemClickListener expects. I use fully qualified names to match the style of the sibling files and avoid adding imports. I keep the body of each handler exactly as it is. I could pull these into a shared named listener class the way PictureClickListener does, but these two calls go to ImagePreviewHelper.show rather than showImages. That refactor is a separate concern.

It probably needs a look to confirm that MultiTypeImageAdapter now extends app.adapter2.BaseQuickAdapter, so the assignment to the local variable compiles. It also needs a check that getData still returns the raw list, so the List<String> assignment stays an unchecked conversion rather than an error. A test should show that tapping a picture in either grid opens the preview at the tapped position with the full picture list.